The community feed tests inspect and tap post rows that the list is not actually showing, so they do not prove what a user sees or can do on screen. They also never check that the feed remembers the user's own vote on a post. After the feed reloads, a post the user already voted on should show that vote. Tapping it again should take the vote back: the count drops by one and the stored vote is gone. The tests should cover this on the rows the list really displays.

Today the test helper `row` asks the wrapped posts adapter for a view with `getView(position, null, list)`. That builds a fresh, detached row. It is not the child the `ListView` displays, so clicks on it and later text checks may not touch what the user sees. Any update the screen gets after a network round trip may land on the real child and not on this orphan. It also passes over the header rows the list has. I want `row` to return the real on-screen child. It adds `getHeaderViewsCount()` to the position, calls `setSelection` to scroll the row into view, waits for idle, and takes `getChildAt` relative to `getFirstVisiblePosition()`.

Scrolling has a cost: the list recycles its children. A reference taken earlier, like `first`, may be rebound to another post once I scroll down to rows 1 and 2. So the checks on the second and third rows (title hidden, single image shown, grid hidden) move to the end of the test, after every interaction with `first` is done. Then the up-vote wait and the picture tap still act on the row they mean. The same concern applies in the reload test, where `row(list, 0)` is read last, after the work on `reloaded`.

With real rows in hand, I can add the missing behaviour check. On the reloaded row for post 2, which already shows a comment count of 3, a tap on `comment_cb` should retract the user's existing vote. The test waits until `comment_tv` reads "2" and asserts that `vote("103")` is null, which probably means the stored vote record is gone. This pins down that the feed carries the user's own vote state and that a second tap undoes it rather than adding another.